The emoji pack row compares network result tags against the bare number 24582 in three places: the failure check in onResult, the switch case, and the unzip-failure path. Nothing says which request that number means, and a mistyped copy would fail silently. The row should refer to the emoji-pack download tag by its shared name, as other screens do for their requests, with no change in behaviour.

Today FaceParentItemHolder uses the literal 24582 to recognise the emoji pack download. It checks it when a result comes back with a non-zero code, to show the "下载失败" toast and restore the download UI. It uses it as the switch case that starts UnzipTask once the file exists. It also passes it to onFailure when the unzip returns false. The literal is the only link between this row and the request that produced the result. Similar bare tags such as 4128, 20481, 12297, 1540 and 1537 show up in other screens, and those are being moved to named constants on NetworkConfig at the same time. So the right step here is to use NetworkConfig.TAG_DOWNLOAD_EMOJI_PACKAGE and import it. A private constant in this holder would keep the number duplicated, away from wherever the request is fired.

The constant has to be a compile-time int, or it cannot be used as a case label. I still need to check that NetworkConfig holds exactly 24582 for it. The code that sends the download request probably also uses the raw number and should switch to the same name. No behaviour should change. A test should confirm that a failed result with this tag still restores the download UI, and that a successful one with an existing file still starts the unzip.